The golf details screen has its own error view, which duplicates the app's shared error view and uses a different retry control. The screen should show the same common error layout as the rest of the app, so that errors look and behave consistently. Tapping the retry control should still sync the place details again.

Today GolfDetailsBinding types its golfDetailsError field as GolfDetailsErrorBinding. It binds the included view with GolfDetailsErrorBinding.bind after the missing-id check, and the fragment hooks its retryButton up to viewModel.syncPlaceDetails. To reuse the shared error layout, the include in the golf details layout has to point at the generic error layout. The binding field, the constructor parameter and the bind call then become GenericErrorBinding. I could wrap the old binding or keep both, but that keeps the duplicate alive. Switching the type outright is simpler, because the include id, and so the field name golfDetailsError, can stay the same.

The generic layout calls its button tryAgainButton, not retryButton. So the fragment's error branch has to attach its listener to that button, and it should still call syncPlaceDetails each time an error is rendered. The null check on the include id stays as it is. The old golf-specific error layout is probably unused afterwards and can likely be removed, but I still need to check for any other references. A test should render the error state, tap tryAgainButton, and confirm that syncPlaceDetails runs.